Every place that builds a Tumblr avatar or API URL has to remember to wrap it in `Settings.url` itself. Any call site that forgets quietly skips that setting. I want the adjustment applied centrally to every loaded image and outgoing request, so new call sites get it automatically.

Right now the header builders, `MenuFragment`, the following and notes view builders, `QuestionPostBuilder` and the post and fanmail commands each call `Settings.url` on their own URL strings. `Tumblr2.post` also wraps `API + path` before handing it to `OAuthPost`. That scatters one policy across many files, and it is easy to miss. I'd rather apply it at the two chokepoints everything flows through. For images, that is both display paths in `ImageLoaderHelper`, which call `displayImage(Settings.url(url), ...)`. For requests, it is `OAuthPostBinary`, where the `HttpPost` is built. Then callers pass plain URLs and drop their `Settings` imports.

The main risk is double application. Every call site still wrapping must be unwrapped, including any in files I haven't touched yet. I also need to check whether `OAuthPost` really funnels into `OAuthPostBinary`; otherwise unwrapping `Tumblr2.post` loses the setting. The "private" marker from `BlogItemHeaderBuilder` and the wrong-URL log still see the raw string, which needs a look. A test should pin down that the URL reaching `ImageLoader` and `HttpPost` equals `Settings.url(raw)`, applied exactly once.